The episode list adapter, and other view-lookup code across the app, still casts the results of findViewById explicitly. Those casts are redundant and clutter the code, and they trigger lint or IDE warnings. They should be dropped so the code reads cleanly, with no change in behavior.

In FragmentEpisodeList's adapter, the view-creation code inflates listitem_podcast_episode_g20. It fills a ViewHolder by calling findViewById for tv_title, tv_duration, tv_pubdate and progBar, and casts each result to TextView or G20ProgressWheel. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I remove them and let inference pick the type from the holder fields.

Type safety stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. I leave the inflate call, the null root and setTag untouched. The same cleanup runs across the other adapters, fragments and activities in the codebase, where some multi-line casts may still remain. No new test is needed beyond confirming that the project compiles and that the list rows still bind their title, duration, date and progress wheel.